The graphic search screen no longer builds against the current shared code. The view animation helper, the alert panel binding, the downloader, the list adapter, the graphics DAO, the cached-response store and the graphic activity's binding have all moved or changed shape. The sibling graphic fragment and the activity have already been brought in line. The search fragment still uses the old names, accessors and helpers. It needs to follow the same APIs so the app compiles again. Search, paging, the offline alert, the download progress dialog and saving a picked graphic must all behave as before.

Right now the search fragment imports `ViewAnimator` from `animation`, `ContentDownloader` from `downloader`, and `MathUtils` from `storage`. It reaches the activity's binding through `getBinding()`. It calls `bindAlertContent` on a cast `BaseActivity` instance. It reads the adapter's list through `adapter.differ` and sets its click handler through `source`. None of that matches what the rest of the graphics module now exposes. `GraphicFragment` and `FragmentTask` already use `extensions.ViewAnimator.setSafeClickListener`, `alert.ContentDownloader`, the `binding` property on `GraphicActivity` and `BaseActivity.bindAlertContent` called statically. So the search fragment is the odd one out. The cause is API drift, not a behaviour bug.

My approach is to port each call site to the form the sibling fragment uses, rather than add shims that keep the old names alive. Shims would leave two ways to do each thing in a module that is clearly converging on one. Concretely, `statusView` becomes a `PanelBinding`, because that is what the static `bindAlertContent` takes. The click handler goes on `onItemClickListener`. The list is read and submitted through `adapter.items` cast to `AsyncListDiffer<ContentData>`. Cache lookups go through `graphicsResponseData.getDataResponse`. Saving a downloaded graphic calls `graphicDao?.insertGraphic(data)` directly instead of going through `MathUtils.save`. Progress goes to `loadingBinding?.y` cast to `CircularProgressIndicator`, and the dialog checks use the `dialog` property. The helper runnable and consumer classes are now called `ContentLoadRunnable` and `ContentLoadConsumer`, and I switch to those. I also drop `private` from `adapter` and `scrollListener`. Those helpers live outside the class and probably need to reach both fields, though I still need to check exactly which members they touch.

Some behaviour must stay fixed. On view creation the app bar elevation starts at 0, and the search page resets to 1 before loading. Scroll elevation stays 8f above an offset of 80, and otherwise the offset divided by 8. A DOWNLOAD_STARTED event only opens the loading dialog when none is showing. DOWNLOAD_PROGRESS is ignored while no dialog is visible, and EXTRACT_COMPLETED dismisses it. When the network returns and the adapter's current list is empty, a full `loadSearchResults()` runs; otherwise the recycler view posts a runnable.

There are edge cases. The casts of `adapter.items` and `loadingBinding?.y` are unchecked. If either object isn't the type I expect, the cast throws at runtime instead of failing to compile, so I need to confirm what `MultiViewAdapter.items` and that binding field actually hold. Also, with `graphicDao?.insertGraphic`, a null DAO skips the save silently, but `returnResult(data)` still runs. I need to look at how `MathUtils.save` treated a null DAO so I don't change what callers see.

Other code has to follow. The `ContentLoadRunnable` and `ContentLoadConsumer` classes must exist with the `(fragment, mode)` constructors used here, and must cover modes 0–2 and 0–1. `ItemClickHandler` with mode 11 must accept this fragment. Any leftover reference to `GraphicSearchRunnable` or `GraphicSearchFunction` elsewhere needs updating or removing.

For tests, I'd pin down a few things. A cached `DataResponse` for a search term sets `totalCount` and submits its data to the adapter. Progress events with no visible dialog leave the indicator untouched. A second start event doesn't stack a dialog. Elevation stays 0f at offset 7, is 5f at offset 40, and jumps to 8f past 80. A completed download goes through `insertGraphic` before the result is returned.